Quick sale in the order's product catalogue has no automated coverage. In that mode a seller taps a row's "+" a few times and the product should land in the open order with that quantity, without the item editor ever opening. Nothing checks this today, so it can quietly break: taps lost or merged across products, wrong quantities, or items never reaching the order. I want a regression test for this flow alongside the other order-rule tests. I also want that test class to use the shared app test helpers consistently instead of mixing two ways to reach them.

The order-rule tests already drive a real order through Robolectric. They open the client, start a new order, move between pager pages, press the fab and handle the dialogs. After most interactions they flush pending work with AppPedidoTeste.idle(). In one place they reach the general helper by its full name, br.com.midatec.afv.app.AppTeste.proxima. The idling is generic app work, not order-specific, so I'd rather import AppTeste and call AppTeste.idle() everywhere in this class. That makes one consistent entry point and shortens the proxima call. The order-specific helpers stay on AppPedidoTeste: espera, linha, mede, editor, salvaItem and pedidoNaPaginaDeItens. I'm not touching AppPedidoTeste itself, since other test classes may still call its idle. That needs a look before anyone thinks about removing it.

The real gap is quick sale. Nothing exercises the path where the catalogue, opened from the items page, switches to quick-sale mode and "+" taps turn straight into order items. The failure modes I care about are wrong quantities, taps for one product being counted against another, and items never reaching the order's Pedido.

For the flow I start from AppPedidoTeste.pedidoNaPaginaDeItens("C1") and press the fab there, which starts the catalogue. I build ProdutoCatalogoActivity from the intent the order activity fired, the same way the existing tests build PedidoActivity from a captured intent. Then I wait until the list in R.id.recycler_produtos_catalogo shows "Feijao", so the data has loaded. I switch modes the way a user does. I click the action_mode_list menu item, find the DialogFragment that DialogListModeLayout shows under its TAG, and press ib_venda_rapida_phone_tablet in it. Setting a flag directly would skip the wiring I want covered.

Timing is the delicate part. As I understand it, quick-sale taps are debounced for the whole list and are only sent once the list has been still for 250 ms. If I tap Arroz and Feijao back to back, I'm testing how taps merge across products rather than the plain case. So I tap "+" twice on Arroz and then wait with espera until pedido.getItem("P1") exists. After that I re-measure the list, because rows can rebind once the order changes, and a stale row reference would send taps to the wrong view. Then I tap three times on Feijao and wait for P2. I keep the Pedido reference from tela.getPresenter().mPedido. The catalogue is a separate activity built by hand, and no result is fed back to the order screen, so the items must reach the order's Pedido through shared state. That is probably how the catalogue is meant to work, and it's worth confirming if the wait times out.

The test should pin down exactly two items, P1 with quantity 2.0 and P2 with quantity 3.0, using the same 0.001 tolerance the value-mix test uses. The item editor must not open. Exactly two items with the tapped quantities shows the taps went in directly and not one at a time through an editor. I need the Pedido import for the local variable. Everything else uses names the class already references or fully qualified names.

No production code changes here. If the test fails, it points at a real defect in quick sale, not at the test scaffolding. I'll keep the Javadoc short: it should say which taps map to which quantities, so a future failure is easy to read.